Each hand-written data binding class repeats the same plumbing on top of ViewDataBinding: a dirty flag, a helper that marks the binding dirty and requests a rebind, and boilerplate overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. The bottom navigation item binding and the main activity binding both carry their own copies, and every new binding has to copy them again. Bindings should only declare their views, setters and the actual binding work. Pending-state tracking and rebinding should behave exactly as today: item bindings apply their initial state, setters trigger a rebind, and a binding with no variables does nothing.

ItemYqMainBottomNavigationBinding extends ViewDataBinding directly. It keeps a private dirty flag. Every setter calls changed(), which sets the flag and calls requestRebind. The constructor calls invalidateAll so the first frame gets the selection tint, title, badge and dot. executeBindings clears the flag before applying state, hasPendingBindings reports it, and setVariable and onFieldChange just return false. ActivityYqMainBinding has no variables, so it overrides all of those as no-ops. The same few lines are copied into each class.

I want one shared BaseBinding in the resources databinding package to own this. It passes 0 local fields to ViewDataBinding, tracks the dirty flag, and exposes changed() to subclasses so the item's setters can keep calling it unchanged. Its executeBindings clears the flag, so the item binding calls super.executeBindings() before doing its own work. It also supplies invalidateAll, hasPendingBindings, setVariable and onFieldChange. The constructors then take only component and root. A base class is better than a static helper because the overrides belong to the abstract ViewDataBinding contract and need to live in the inheritance chain anyway.

The constructor matters here. The item binding drops its own invalidateAll call, so the base constructor has to mark the binding dirty and request a rebind. If it does not, the initial tint is never applied until some setter fires. That same constructor invalidation now also runs for the activity binding, which used to report no pending bindings. It will schedule an empty rebind, which is probably harmless, but I should confirm nothing calls hasPendingBindings on it and expects false. Other hand-written bindings probably still need a look to move them over too. A test should pin down that a freshly built item binding has pending bindings, that executePendingBindings applies the selected or normal color and clears the pending state, that a setter sets it again, and that setVariable returns false.